The fingerprint controller code is hard to read because several names say nothing or are misspelled. Register takes its image views as a parameter called just "p". WriteBmp calls its input buffer "imput", a typo that also appears in the comment describing it. The three places that reopen finger.bmp use the vague names "localName" and "localStream". I want these renamed to clear, correctly spelled names so the capture and registration paths are easier to follow and to review. Behaviour must not change: the same file, the same arguments and the same return codes.

The class has a static Register method that takes a varargs array of ImageView called p. It hands that array straight to a new FPRegistration task through execute. The Javadoc says at least two views are needed, the first for capture one and the second for capture two, but the name p gives no hint of that. WriteBmp takes the raw 8-bit grey buffer as imput. Its comment tells callers that imput must hold at least IMAGE_X*IMAGE_Y bytes, and the same buffer is copied into newbmp at offset 1078. Three places then reopen "finger.bmp" with locals named localName and localStream: the message handler branch that decodes a bitmap and posts mGetFingerThread, onProgressUpdate when the progress string is "OK", and the later existence check that returns 0 when the file is missing.

The problem is only one of naming, not of logic. I want fingerViews for the Register parameter, because that is what the array holds. The buffer becomes image. In the three reader blocks the locals become fileName and bmpStream. fileName matches the local WriteBmp already uses for the same "finger.bmp" string, so writer and readers read alike. I considered lifting "finger.bmp" into one shared constant, since the string now appears four times and the WriteBmp comment already says the readers open it by the same name. That would change more than names, so I leave it for another step and keep this change a pure rename.

Each rename is scoped to a single method or block. fileName in the handler and in onProgressUpdate is a local inside its own branch, so it cannot clash with WriteBmp's local. I still need to confirm that no field in the class is already called fileName or image; a new local with the same name would hide that field. WriteBmp's comment mentions the parameter by name, so it has to change with the signature or it will point at a name that no longer exists. Register is public static, but Java parameter names are not part of the call contract, so callers are unaffected. I should still search the project for reflective or named references. Probably there are none.

Nothing else needs to change. The execute call, the arraycopy offsets and lengths, the FileNotFoundException handling that returns or returns 0, and the decodeStream calls all stay as they are, apart from the names of their arguments.

A test for this change should pin down that behaviour is unchanged. WriteBmp with a buffer of IMAGE_X*IMAGE_Y bytes should still return 0 and produce a file whose pixel data starts at byte 1078 and matches the input. The existence check should still return 0 when finger.bmp is absent. A clean compile with no shadowing warnings is the other check that matters.